Our base activity and base fragment check for a hard-coded 1025 when returning from the system permission settings page, on the assumption that this is the XXPermissions request code. If the library's code ever differs, the permission re-check silently never runs. The check should follow the library's own request code.

Right now BaseActivity.onActivityResult calls onPermissionCheck only when requestCode equals the literal 1025. BaseFragment has the same literal before it calls turnSystemPermissionBack. The number is a copy of XXPermissions' internal request code, kept in sync by hand. Even the comment on onPermissionCheck mentions 1025. If the library changes that value, probably on an upgrade, both callbacks stop firing. Nothing would fail loudly; users would just come back from settings and the screen would not refresh its permission state.

The fix is to compare against XXPermissions.REQUEST_CODE in both base classes and drop the number from the comment. I prefer that to defining our own constant, because a private copy would drift the same way. Other code may also compare against 1025 and still needs a look. A test should confirm that a result carrying the library's code triggers the callback and other codes do not.